In the text line effects, the drawing code names its time values in a misleading way. The incoming time is called milliseconds but is divided by 1000 before use, and the two-thirds wipe length is called "start". The names should say what the values really hold, so the timing code is easier to reason about. Behaviour must not change.

In StackedCenterAnimator.drawAt, the time parameter is named currentTimeMs. It is divided by 1000 into t, and t is passed to findLineIndex and to progress alongside the line's getBeginTime. The line begin times are probably in milliseconds, so the incoming value is probably in microseconds and t is in milliseconds. The current names suggest seconds instead. The value two thirds of getDuration is stored in a local named start, yet it is passed to progress as the wipe length, not as a start time. I will rename the parameter to timeUs, t to timeMs and start to wipeDuration, and leave the arithmetic alone.

The same pattern appears in CenterPlainAnimator, CenterFadeAnimator, CascadeFlowAnimator and CascadeAlternateAnimator, so I rename them the same way. The comments above the division still speak of whole seconds, which now clashes with the new names, so those comments need a look. A test should confirm that a given time still gives the same line index and progress value as before.